When several download segments finish at about the same time, the completion check can misfire. A download may be marked finished, queued for completion and handed to conversion twice, or never at all. Each finished download should trigger completion and conversion exactly once.

Each segment callback takes store.owner.lock, bumps store.startRef.element, and increments request.state. It also computes the progress ratio inside the lock. After the lock is released, it compares store.request.state with store.request.progress and, on a match, sets owner.finished, sets task status to 10 and hands the file on. That comparison reads shared state outside the lock. Two callbacks can both increment, and then both see state equal to progress and both run the finish path. It also depends on the read seeing a consistent value, since nothing guards it.

I want to decide completion at the moment of the increment. Inside the synchronized block, I record in a local allDone whether this callback's increment made state equal progress. After the lock, only the callback that set it runs the finish path. I could move the whole finish block under the lock, but that would hold the owner lock while conversion is started, which I'd rather avoid. A concurrency test should fire the final segments together and assert the finish path runs once. The comparison is done on the nullable state and progress values; if progress is null, the finish path probably never fires, and that still needs a look.